In the feed item holders, the commentary link-rewriting code declares a mutable local from the comment text and then reassigns it with the anchor-wrapped version. This makes the intent harder to read. Make it a single immutable value, with no behaviour change.

In CircleVoteV2ItemHolder, the bind code for the first insightful commentary starts a `var commentText` from `comment.text`. It collects the links with `extractLinks`, then reassigns `commentText` to the result of `replaceLinks`, which wraps each link in a fixed 网页链接 anchor. The local copy is already the point: the comment's own text stays untouched for later binds. The `var` and the reassignment add nothing. A reader has to check that nothing else writes to the variable in between. I want one `val` built from `comment.text?.let { replaceLinks(...) }`.

CircleVideoItemHolder and CircleItemHolder repeat the same pattern, so I'll tidy them the same way. The behaviour has to stay identical. A null `text` still produces null, and then the concatenation appends "null" after the author prefix, just as it does now. Links are still found in the original text, and the model text is never mutated. A test should bind the same item twice and assert that the rendered commentary holds one anchor per link both times, and that `comment.text` stays unchanged.